The string comparison helper `StringUtils.equals2` has a name that says nothing about how it differs from ordinary equality. Callers comparing room ids, uids and sender ids can't tell from the call site how null values are treated. The helper should get a name that states its behavior, with every call site updated.

In this fragment, `StringUtils.equals2` decides two things. It checks whether a `liveRoomCloseModel.room_id` matches `LiveDataManager`'s current room before `onRoomClosed` runs. It also checks whether a gift message's `fromId` is the logged-in uid, which sets `sent_by_me` and suppresses the animation. The same helper guards self checks, anchor checks and relation updates in many other classes. I infer that its point is to return false when either side is null, but "2" hides that. I am renaming it to `equalsNonNull` without changing its behavior.

I am not switching to a plain null-tolerant equality like `TextUtils.equals`. Two null ids would then count as a match, which could probably close the room or mark a gift as one's own when ids are missing. Because the old name goes away, every caller has to move in the same change, including ones in files I haven't touched yet. A test should pin down three cases: null against null gives false, null against a value gives false, and equal non-null strings give true.